The net speed test result and the curve speed test result both read their delays from a packet window selection that the set of record kinds being defined (all replies, or one network's) does not offer. The result should be built from every reply the window holds, whichever network carried it, so the average delay and delay list are complete and the results build against the new record kinds.

Today calcResult in NetSpeedTestTaskResult fills delays from records.getResults(RecordType.SELECTED), keeps delays above 0, and averages them. With enough valid delays it drops the largest and smallest through getMaxDelay() and getMinDelay(), then stores the value through setAvgDelay. The record kind enum I'm introducing has only ALL, WIFI, WIFI2 and MOBILE. Nothing here says which single network "selected" would map to, so reading ALL is the honest choice rather than quietly picking WIFI. CurveSpeedTestResult takes the same route, and PacketWindow's fields become public so it can read supportsMultiTunnel directly.

In this class I'll also use Kotlin property syntax: maxDelay, minDelay and this.avgDelay in place of the getter and setter calls. The arithmetic stays the same. I still need to check that maxDelay and minDelay are computed over the same valid delays, or the trimmed mean will be off. A test should pin down the commented example, six delays 10..60 giving 35. It should also check that no valid delays leaves 0, that a delay of 0 or less is ignored, and that replies from every network reach delays.